Several in-app web pages are reached through full URLs hard-coded into dialogs, activities and fragments. Among them are the inviter binding page, the invite home page and the policy and agreement pages. Today those addresses cannot be pointed at a different server without editing every call site. All of them should follow one central server setting, so that switching environments or hosts is a single configuration concern.

In InviterDialog, the write button's handler builds the binding page address inline from a fixed base plus osid=android and the user's userid. It then passes that string straight to HelpActivity.startThis. Because the host is baked into the literal, this dialog would keep opening the old server even after the rest of the app moves. I want every such literal to go through one resolver, ServerSetting.url, which maps a default URL to whatever the configured server is. Keeping the original literal as the argument leaves the path and query untouched and keeps the call sites readable. Swapping the strings for keys or split base-plus-path constants would touch far more code.

The same wrapping goes into RecommentActivity's two loadUrl calls and into ShowVipXieyiDialog and SVipFragment. RecommentActivity's isInvitePage host check also has to compare against the resolved host, or it stops recognising its own page. The cast to Activity in the dialog is unchanged, so it still needs an Activity context. A test should check that, with an override set, the binding URL keeps its path and userid query but uses the configured host. With no override set, the URL should stay exactly as it is today.